Presenters reach the network layer through several differently named accessors from different packages, using a mix of create, getService and get calls. We want a single shared client type that every presenter uses to obtain ReaderApi, so the networking setup lives in one place.

Today NovelInfoPresenter.loadNovelInfo builds its ReaderApi from app.net.ServiceLocator. Other presenters import a ServiceLocator from network or dispatch.handler, and some call getService or get instead of create. With three packages and three method names, there is no single point for configuring the HTTP stack. Whether those locators end up sharing one Retrofit instance or building separate ones still needs a look. The target is app.network.ApiClient, and getInstance().create(ReaderApi.class) becomes the one call everywhere. Migrating every caller at once is better than keeping the old locators as aliases, because aliases would let the variants linger.

In this file only the import and the single assignment change. The request and observer logic stay as they are, and the api field is still assigned inside loadNovelInfo, which still expects setNovelId to be called first. The same swap has to go through every other presenter, plus the Kotlin BookShelfEditManager. After that I should check that no import of any ServiceLocator is left. A test should confirm that ApiClient.getInstance() returns the same instance on every call and that create(ReaderApi.class) gives a working proxy. Callers that used get or getService may have relied on caching, so their behavior needs checking too.